The sidebar side in AlphaOverlay, and in the other overlays, is chosen with bare -1 and 1. The same goes for the location states 0, 1 and 2, and for facing 0. A reader cannot tell what these numbers mean without looking up MenuSidebar or the location code. Replace them with named values so the intent reads at the call site and a side or state cannot be mistyped without notice.

AlphaOverlay builds its score sidebar with MenuSidebar(-1, ...). It also calls render(batch, -1), which must match the constructor value because render takes the same side argument. HubOverlay and MenuOverlay do the same with -1 and 1. MenuOverlay and MenuScreen use 0 as the neutral facing. ManagerLevels and MenuOverlay treat location state 0, 1 and 2 as locked, available (purchasable) and unlocked. Nothing names any of these values. I will give MenuSidebar named int constants for left, right and closed, and give MapLocation constants for the three states.

I am keeping them as int constants and not switching to an enum. setFacing and the MenuSidebar signatures take ints and getState returns one, and int constants keep every caller compiling with unchanged behaviour. The constants must hold exactly -1, 1 and 0, and 0, 1 and 2, because the sidebar code probably uses the sign arithmetically. A test should check that every overlay still renders each sidebar on the same side as before. It should also check that ManagerLevels still gives the same locked, available and unlocked states as before.